The ranking screen's item-click listener implements an adapter callback through opaque names (f.m.a.c.c_2.b_2 and its method a), which nobody can read or search for. It should implement the project's own readable recycler click-listener contract, matching the other item-click listeners, and keep ignoring clicks as it does now.

Today RankingItemClickListener implements the interface f.m.a.c.c_2.b_2 and overrides a(f.m.a.c.c_2, View, int). The body is empty and the FragmentRanking passed to the constructor is never stored, so the class does nothing. The names are unclear and hard to trace. The same rename is underway for the Home, Comment, Fabulous, MessageCore and Collection listeners, which move onto RecyclerConfig.OnItemClickListener with onItemClick(RecyclerConfig, View, int). This class should follow so the adapter contract is consistent everywhere.

I only change the interface, the import, the method name and the parameter type. The empty body and the unused constructor argument stay as they are, so behaviour does not change. Whatever registers this listener on the ranking adapter probably still needs a check that it expects RecyclerConfig.OnItemClickListener. A test should confirm that the class compiles against the new interface and that calling onItemClick has no side effects.